Computing the set of recently seen nearby peers only works by pushing the peer values through RecentEventMap and NotificationHelper, used as plain holders, plus a custom iterator. Those classes have nothing to do with filtering and carry constructors only for this purpose. The filtering should read as ordinary lazy filtering, with results unchanged, so the odd constructors can go.

Right now the method takes BoopState.nearbyById.values() and wraps them in a RecentEventMap through its Iterable constructor, which just stores the collection in byId. It then pairs that with a RecentPersonFilter inside a NotificationHelper, whose two-argument constructor stuffs both into its context and notificationManager fields. A MappedIterator walks the result. The chain only makes sense if you know those fields are being reused, and it forces RecentEventMap's map methods to warn that they break on such instances. Since RecentPersonFilter is already usable as a Kotlin Function1, I can turn the values into a sequence with CollectionsKt.asSequence, filter it with SequencesKt.filter, and take its iterator. That stays lazy and keeps iteration order.

IdSelector builds the same chain with SwitchFunction(0, recents), so it gets the same treatment. After that, the Iterable constructor on RecentEventMap and the two-argument constructor on NotificationHelper can be deleted, and the RecentEventMap docs updated to mention only the int constructor. MappedIterator probably has no users left, but I still need to check before removing it. The empty, singleton and LinkedHashSet branches below are untouched. A test should check that no matching peers gives EmptySet, exactly one gives a singleton, and several come back in map order with stale peers dropped.